The subscription screen and the other billing and result-handling screens build with a pile of compiler and lint warnings: raw List and ImmutableList types, unchecked element casts, redundant casts on findViewById results, bare numeric and string literals where the billing library offers named constants, and an unused import. The warnings hide real problems and make the billing code hard to read and review. The code should compile cleanly with generics, read plainly, and behave exactly as it does now, including which plan-change mode is requested when a subscriber switches plans.

Right now SubscriptionActivity declares its listener callbacks with raw types. onPurchasesUpdated takes a bare List, loops over Object and casts each element to Purchase before calling handlePurchase. onProductDetailsResponse takes a raw final List, so every get(0) or get(1) is cast to ProductDetails. Each getSubscriptionOfferDetails().get(0) is then cast to ProductDetails.SubscriptionOfferDetails, and that chain is repeated three times per product inside the ternary that picks a pricing phase. loadProductDetails builds a raw ImmutableList of QueryProductDetailsParams.Product. The views are pulled out with explicit TextView and LinearLayout casts, showAd copies this into an Activity local only to pass it to rewardedAd.show, and the plan-change path calls setSubscriptionReplacementMode(1).

The cause is that these signatures were written without type parameters, even though the billing library's listener interfaces are generic. Raw overrides compile, but the compiler flags them, and every call site then needs a cast to get back a type it already knew. The same pattern appears in MainActivity (raw List in onQueryPurchasesResponse and onPurchasesUpdated, a response code compared against 0, and "subs" passed as the product type) and in the fragments (a raw ActivityResultLauncher and a redundant cast of an ActivityResult). It makes sense to fix these together so the warnings go away across the project, not just in one file.

I want to give the overrides their real parameter types: List<Purchase> and List<ProductDetails>. Once the types are declared, every element cast falls away without further work, and the long pricing ternaries become readable. I could suppress the warnings with @SuppressWarnings, but that keeps the casts and hides the issue. Extracting a helper for the repeated offer-details chain is tempting, but this is a type cleanup and I don't want to restructure logic here. The findViewById casts are redundant because the method is generic and infers the target type from the assignment, so I drop those casts as well.

For the magic number, I replace 1 with BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION. I expect that constant to carry the value 1, so the requested mode should not change, but I'll confirm this against the library version in use, because any mismatch would silently change how plan switches are billed. In MainActivity, 0 and "subs" become BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS, which keeps the same comparison and the same product type. After inlining this into rewardedAd.show, the Activity import is unused and can go.

On edge cases, nothing about control flow changes. The null and size checks on the lists stay as they are, the indices read from the lists stay the same, and the pricing-phase choice still depends on whether the phase list has exactly one entry. The overrides still need to match the interface signatures after the type change, or they won't override at all. For the fragments, typing the launcher as ActivityResultLauncher<Intent> matches what StartActivityForResult produces. Any place that launches it with something other than an Intent would now fail to compile, so those call sites probably need a quick look.

For verification, a build with unchecked and rawtypes lint enabled should report nothing for these files. Behaviourally, a test should pin down that the plan-change path still passes the same replacement mode value and the same old purchase token. It should also check that the displayed prices still come from the same pricing phase selection, and that purchases delivered to onPurchasesUpdated are still each handed to handlePurchase. A manual pass through the subscription screen and the rewarded ad should confirm nothing visible changed.